The card-payment test for online orders stops too early. Today it only checks that an order can be sent and that pressing pay with no card selected shows the "no card selected" message. It never actually pays. We want the test to go the whole way: bind a card through the wallet first, pick it on the pay screen, and enter the payment password. It should check that a bank decline leaves the order unpaid and shows the failure. It should also check that an approval marks the order paid and lands on the order-sent screen.

Right now cardOrderIsSentThenPayNeedsACard builds the order through the check helper. That helper taps next on the add-ons screen, waits until shadowOf(addOns).peekNextStartedActivity() is non-null, asserts the backend order's order_state_code is 0, and only then launches the check screen with launchNextStarted. After sending, the test opens ChooseCardPayActivity with launchNextStarted, presses btnPay, and waits for the no-card dialog. That proves the guard works, but nothing about the real card path runs: selecting a bound card, the password prompt, the bank's answer, or the order's pay_state_code.

To cover that path the wallet needs a card before checkout. CreditCardActivityTest already knows how to set up a fresh wallet and bind a card, so I'll create an instance and call freshWallet and bindCard. I'll also use its static helpers: layOut, to force the card list to lay out its children, and enter, to type the payment password, here "135790". Copying that flow into this class would only drift from the wallet test, so reusing it is better. Those helpers probably need to be public or static for this to work, which I'll have to check and perhaps change in that test class.

The bank's reply is controlled by the Bank.approval supplier. The first attempt runs under its default, which I expect to decline. The test waits for "付款未完成", then asserts pay_state_code is still 0. Pressing back at that point should show the order as sent, so I expect an OOSendSuccessActivity start. Then I set Bank.approval to always approve, pay again, wait for "成功", and tap btnOk on ShadowDialog.getLatestDialog(). I assert another OOSendSuccessActivity start and pay_state_code 1. Approval is global state, so an @After method puts it back to declining and other tests don't inherit an approving bank.

That state reset is one edge case. Waiting on the next started activity is another. The check helper currently polls peekNextStartedActivity and asserts the backend before launching. With several screens now starting in sequence, I'd rather use launchStarted, which probably waits for the given class itself and launches it. Moving the order_state_code assertion after the launch should be fine, since launchStarted presumably waits for the start, and the request that sets the state runs before the check screen opens. The same swap applies to ChooseCardPayActivity. The first OOSendSuccessActivity launch after pressing back also keeps the second one from matching the stale start, as long as launchStarted consumes what it finds. That's worth confirming in AppTestCase.

The card list is an UltimateRecyclerView with id cardList. I'll wait until its adapter reports at least one item, lay it out, and click the wholeLayout of the first child. Without the layout pass, Robolectric may report no children even though the adapter has data.

What the test must pin down: the no-card guard still fires first; a decline shows the failure text and leaves pay_state_code at 0; back from a failed payment goes to the send-success screen; an approval shows success, goes to the same screen after the dialog's OK, and sets pay_state_code to 1. The rename to cardOrderIsSentThenPaidWithABoundCard and the fuller doc comment describe that wider scope. The method declares throws Exception because the wallet helpers may throw checked exceptions.